Event-bus actions are sent and handled as bare integers such as 4101, 4102, 4108 and 4119, spread across many screens. Nobody can tell what an action means, and a typo in one sender or listener silently breaks the link. Each action code should have a single, meaningfully named definition that every sender and listener uses.

Right now NewHomeFragment's onAction switch matches on 4101 and 4102. The 4101 case only breaks. The 4102 case re-selects mSearchBtn based on ExactSearchManager's exact-search state. HomeFragment compares against the same numbers, and other screens use 4108, 4110, 4119 and more, all without names. The fix I'm choosing is to declare named int constants in BusUtil, because that class already owns sendAction. Each literal gets replaced with the matching constant: ACTION_HOME_STARS_REFRESH and ACTION_HOME_SEARCH_REFRESH here, and the order, identity, schedule and login ones elsewhere. An enum would be cleaner, but the bus posts Integer and the subscribers take Integer, so switching to an enum would mean changing every subscriber signature. The constants have to be compile-time final so they still work as switch case labels.

The values must stay exactly the same, or senders and listeners that are converted at different moments stop matching. That means uses across the project don't need to be migrated together, including files I haven't touched yet. Behaviour doesn't change, so a test only needs to check that each constant equals its old number and that the current dispatch still reacts the same way.